The dependency-injection factories in the services di package, including the billing service factory, are written against an unclear interface and an unclear null-check helper. It is hard to see what contract they meet or what the check does. They should be expressed plainly as standard Dagger factories, keeping their current behaviour, so the wiring can be read and maintained with confidence.

Today the billing factory implements c_2 and stores contextProvider as a c_2. Its create method accepts a c_2, and provideBillingService passes the module's result through g_2.k before returning it. By its shape this is a Dagger factory: a get() that reads contextProvider on every call, a static create, and a static provide method with a not-null check on the result. The names hide that. I'll have the class implement Factory<BillingService>, hold and accept a Provider<?>, and call Preconditions.checkNotNullFromProvides. I'm treating g_2.k as that same null check, which is probably right given how every sibling but the repository factory uses it. I'm keeping the wildcard instead of Provider<Context> so the existing get() body doesn't have to change. Typing it more tightly would mean reworking that body, and it still needs a look.

The same rename applies across the package: the AuthService, PromoService, PlayerStatsReporter and audience factories. The repository factory's doc comment names g_2.k, so it has to follow. Call sites of create that pass a c_2 still need checking against Provider. A test should pin two things. First, provideBillingService still throws when the module returns null. Second, get() still reads contextProvider on each call instead of caching.